Our Tapjoy code still calls the SDK through opaque names such as com.tapjoy.ar with method b and com.tapjoy.z.a. That makes the callbacks hard to read and brittle. The view listener, the points logging and the ads test should use the SDK's public, named notifier and logging API.

Right now TapjoyViewListener implements com.tapjoy.ar and overrides a, b, c and d, each logging through com.tapjoy.z.a. AdsManager.refreshTapjoyPoints logs the balance the same way. The AdsTest test reflects into TapjoyConnect's private viewNotifier field, casts it to com.tapjoy.ar and calls b(3) to simulate a view closing. These single-letter names hide what each callback means, so the obvious fix is to switch everything to TapjoyViewNotifier (viewWillOpen, viewWillClose, viewDidOpen, viewDidClose) and TapjoyLog.i, keeping the messages identical.

In the test I just swap the cast to TapjoyViewNotifier and call viewWillClose(3). The reflection on the viewNotifier field stays. It is still the only route to the registered listener. The assertions stay as they are. Closing the offer wall must log "[tapJoy]viewWillClose: offer wall", and it must also trigger a refresh that logs "[tapJoy] points balance: 0". That ties the renamed callback to the points refresh. I still need to confirm that TapjoyLog.i output reaches the log that GameRun.logged checks.